Several places in the SMS sending screen cast a value to the type it already has: a String cast to String, and template-modify or scheduled-send response values cast to their own response classes before reading fields like tplID, tplStatus, userDisabled, retCode, cdrSeqList and taskID. The same pattern appears in the mass-SMS, add-template and express-code-import screens. These casts make the code harder to read and produce redundant-cast warnings. I want them gone from these screens, with behaviour left exactly as it is: same fields read, same branches taken, same messages sent.

This screen handles template edits and scheduled sends through task results whose value is read several times. Each read of tplID, tplStatus or userDisabled wraps the value in a cast: modifyResult.value becomes ((ModifySMSUsrTempletJResponse) modifyResult.value) before tplID, tplStatus or userDisabled is read. billValue gets the same treatment before its retCode is compared with 984. scheduleValue is cast to ScheduleSendPaySMSJV1Response before cdrSeqList and taskID are read, even though it is declared as ScheduleSendPaySMSJV1Response on the line just above. Near the input handling, inputStr is cast to String on its way into numStr.

These casts do nothing. The static type already exposes the field being read, so the cast only adds parentheses and noise. It also suggests to a reader that the value could be something else, which is misleading when checking the retCode 984 path or the audit-status switch. The fix is to drop each cast and read the field directly from the typed value.

Before I rely on that, I need to confirm the declared type at each site. scheduleValue's declaration is right there. For modifyResult.value and billValue, I still need to look at how the task result is declared. It is probably generic over ModifySMSUsrTempletJResponse, as SendMassSMSActivity's use of ModifySmsTempletTask.asResult(msg.obj).value suggests, but I should check. For inputStr, I need to check that it is declared as String. If any of these were a supertype, removing the cast would either fail to compile or, if a field were hidden, read a different field. Either outcome would be a real change, not a cleanup. So the rule I follow is simple: remove a cast only where the cast type equals the static type.

I could also collapse repeated accesses such as modifyResult.value into a local variable. That would be a larger edit and would shift lines near existing comments. I keep the scope to removing casts so the result is easy to review as a no-op. The comments about how arg1 behaves with non-numeric or overlong input, how audit status maps to a check state, and what happens on the disabled-user branch all stay untouched. They describe behaviour that must not change.

The same pattern exists in SendMassSMSActivity for modifyValue and modifyHolder.value, in AddSMSTemplateActivity for the getOkResult().value reads, and in ExpressCodeImportActivity for ttsResponse.value and dtFail.value. I clear those in the same pass so the codebase is consistent. Other files may carry the same pattern and are worth a search afterwards.

The main check is that everything compiles with the casts gone, which confirms the static types really carry the fields. Beyond that, a test should pin down that behaviour is identical. A modify response with isNewTpl set and each tplStatus should still map to check state 0, 1, or the failure branch. userDisabled should still choose between the contact dialog and the exit path. A null response should still show the network-error toast, and retCode 984 should still show the contact dialog. A scheduled send should still store cdrSeqList entries and taskID. For message 81, a numeric input should still set arg1, and an input that overflows int should still send the message with obj and what set.